When ChooseInvoice is called with a channel other than "WeChat" or "Alipay", the formula never gets a result and the script waits forever. Any channel that starts nothing should end the formula right away with an empty string, so scripts keep running.

Today evalImpl reads objects[0] and compares it, ignoring case, with "WeChat" and "Alipay". For either match it hands iExecutor to the matching helper, which resumes it later with the selection. For any other value it just returns true. That true is not the selection, and nothing ever calls iExecutor.resume, so the evaluation hangs. The fix is an else branch that calls iExecutor.resume("") at once, while evalImpl still returns true. That matches the helpers, which resume with "" when they cannot start a request, for example an empty WeChat appId or missing Alipay server values. Callers then get the same "" for an unknown channel as for those cases. I'll also update the comment so it says an unknown channel resumes with "".

Edge cases: the case-insensitive match stays as it is. A null objects[0] depends on what TypeConvertor.toString returns, which probably needs a look. A test should call ChooseInvoice with an unknown channel and assert that the result is "" and arrives without any callback.